The home-to-brand-to-remote test only ever taps a brand in the main A-Z list. That leaves the hot-brand grid on the brand screen unexercised. The test should also prove that tapping a hot brand opens that brand's remote, so both entry points stay covered.

Right now the loop in eachDeviceKindOpensItsBrandListAndABrandOpensItsRemote goes over air conditioner, TV, set-top box and fan. For each it opens the brand screen and reads the texts of the recyclerView list. It drops the first entry, which is the letter header, taps the next one, and checks that the remote screen shows brand plus kind. The recyclerViewHot grid is never touched, so a broken click handler there would pass unnoticed.

I'll split the kinds. 空调 and 电视 keep using the A-Z list, while 机顶盒 and 风扇 look up recyclerViewHot and tap from there. That way each path is covered without doubling the test. I'll stop relying on drop(1). Instead I'll pick the first text longer than one character, which skips a single-letter header in the A-Z list and works the same if the hot grid has no header. I'm assuming brand names are at least two characters, which is probably true for these Chinese names. The remote-title assertion stays as it is, and I'll rename the test to mention hot brands.